SuspendingWrapper does not fit the continuation types the rest of the code now uses. Its base class, its constructor's completion parameter and the wrapper it returns for a finished result all follow an older scheme. It should plug into the current continuation chain so suspend calls resume and complete correctly.

Right now SuspendingWrapper extends InterceptingContinuation and takes a ContinuationCallback as its completion. When the call does not suspend, it wraps the result in a ResultWrapper. Its surroundings have moved to the standard kotlin.coroutines.Continuation, with p51 as the continuation base and py4 as the result holder. So this class is now the odd one out: callers that hand it a plain Continuation will not match the constructor, and whoever unpacks the result probably expects py4, not ResultWrapper.

I'll switch the superclass to p51, type the completion as kotlin.coroutines.Continuation and still pass it to super, and return py4 on the non-suspended path. I keep the COROUTINE_SUSPENDED check, which returns the marker as it is, and I keep labelBits, resultValue and owner. Other places that build SuspendingWrapper or test for ResultWrapper still need a look. A test should cover both paths: a suspended call returns the marker unchanged, and a finished call returns a py4 holding the value.